In the recurring payment list, a monthly declining-balance row sometimes shows the wrong header label or has no Remove button after scrolling. This seems to happen when it reuses a view that last showed a subscription. Each monthly row should always show its normal title and a visible Remove button.

`OrderHolder` binds two kinds of rows. Subscription items take the first branch and build a "Starts …, ends …" schedule. Other items take the else branch, which only sets the remove button's text colour and builds the monthly title and schedule strings. The subscription branch probably rewrites the `recPaymentTitle` view and hides `removeButton`; I need to confirm that there. The else branch never restores either one. Because RecyclerView reuses holders, a monthly row bound into a former subscription view keeps the stale title and the hidden button.

The fix is to put the defaults back in the else branch. I capture the title's layout-defined text once, in a `defaultTitle` field, when the holder is built, before any binding changes it. I use that rather than a hardcoded string so the layout stays the single source of the label. In the else branch I set the title back to `defaultTitle` and make `removeButton` `View.VISIBLE`. A test should bind a subscription item and then a monthly item into the same holder, and check that the default title and a visible remove button come back.